The list screens fed by presenter callbacks turn their results into typed lists through the old app.util JSON helper, and they call it inconsistently (parseList on some screens, toList on others). All of them should use one conversion from the project's own utilities, with the same behaviour on every screen.

In TydYearActivity, onSuccess2 skips a null result so the old rows stay. Otherwise it passes the object to JsonUtil.parseList with TydInfo.class and hands the list to the adapter. Sibling screens do the same thing. TydDayActivity and TydMonthActivity use JsonUtil.toList for the same job, so there are two names for one operation. The presenter probably already delivers a deserialized list, so I want a plain typed cast of it, not another parse. I'll switch every screen to ObjectUtil.castList from com.wang.taking.utils and swap the import. The null guard and setList call here stay as they are.

The same swap goes into the Tyd, Agent, Stock and Company screens. CompanyListActivity also moves its clearText call to KeyboardUtil. StockOutOfMonthActivity and StockDetailActivity pass the result on without a null check. So it still needs a look whether castList returns null or throws on null or non-list input. A test should pin down three things: a list of TydInfo comes through typed, a null result keeps the current rows, and what castList does with a null or wrongly typed input.